Several shared helpers now exist in more than one package under different names: the data-binding config, the page error handler, login navigation, the user session, list, resource and dialog utilities, image loading, phone dialing and grid spacing decoration. This info detail screen still imports the old locations, while other modules already use the consolidated ones. The screen should depend only on the consolidated packages, so the old duplicates can eventually be deleted and every module behaves the same.

Right now this file pulls DataBindingConfig and DataBindingHelper from lib.app.binding.core and PageErrorHandle from lib.app.error. LoginNavigator and UserSession come from lib.app.feature.module. ListUtils, ResUtils, DialogUtils, ImageLoadUtils and PhoneDialer come from various lib.base.util packages, and GridSpacingDecoration from lib.base.widget.decoration. The other files being migrated point at these homes: app.binding.DataBindingConfigV2, core.arch.binding.config.DataBindingHelper, app.base4.ErrorHandler, common.app.core.feature.login.LoginNavigator, common.app.core.feature.account.UserSession, ads.PhoneDialer and app.util.ListUtils. This screen should match them.

The consolidated types have new names. I could rename every use in the body, but this file is large and uses DataBindingConfig and PageErrorHandle in many places. So I'll import them with aliases (DataBindingConfigV2 as DataBindingConfig, ErrorHandler as PageErrorHandle), the same way another activity in this migration already does. That keeps the body unchanged and the change limited to imports. The risk is that the aliases only work if the V2 config and the new error handler expose the same constructors and methods the body calls, such as addBindingParam-style builders and the error callback signature. I still need to check that. If they differ, the compiler will tell me, and I'd adapt the call sites rather than drop the alias.

Some imports stay where they are for now, including AdManager, RouteBuilder, EventStats, the guide widgets and the share pieces. Mixing old and new packages should be fine as long as nothing passes an old UserSession-typed object into a new API. The main check is that the module compiles. I'll also do a quick run of the detail page covering binding setup, the error state, login redirection, image loading, the dial action and grid spacing. That catches behavioural drift between the old and new helpers that the type system won't see.